The proxy classes that forward Swing methods to Clojure functions still use placeholder parameter names like p1, p2, p3. In the DocumentFilter proxy this makes insertString, remove and replace hard to read. It is easy to mix up offset and length, or the text and its attributes, when reading or changing the forwarding calls. It also makes the order of arguments handed to the Clojure function unclear. The parameters should carry names that say what they mean, as the Swing API names them. Behaviour must not change at all: same dispatch, same boxing, same fallback to the superclass.

Right now each overridden method in DocumentFilter$0 looks up a function by method name in __clojureFnMap through RT.get. If it finds one, it invokes it with this followed by the arguments, with int arguments boxed through Integer.valueOf. If it finds none, it calls the superclass. For equals it unboxes a Boolean result. The logic is fine. The trouble is that every parameter is p1…p5, so in replace the two int arguments, offset and length, can only be told apart by their position. That is exactly where a silent swap could slip in when someone edits by hand.

I am only renaming. equals gets other. insertString gets bypass, offset, string and attr. remove gets bypass, offset and length. replace gets bypass, offset, length, text and attrs. These follow the DocumentFilter signatures, so anyone reading the Swing docs can match them up. I am keeping the names close to Swing's and not inventing my own vocabulary. That way the same convention works across the other proxy classes being updated alongside, such as the tree node proxy using userObject, allowsChildren, aChild and newChild. I am not touching the structure: I leave the repeated lookup-and-fallback pattern alone and do not factor it into a helper. A rename has to stay obviously behaviour-preserving, and the Javadoc on insertString still holds as written.

The edge case to watch is argument order. Every renamed identifier has to appear in the same position in both the f.invoke call and the super call, with Integer.valueOf still wrapping offset and length. A test should pin that order down. It should map insertString, remove and replace to functions that record their arguments and check that offset comes before length and the text before the attributes. It should also check that with an empty map the document changes exactly as the plain DocumentFilter would change it.